The video detail screen is out of step with the playback components it shares. It reads its settings from the wrong configuration and uses the wrong shared view model for replies. Full-screen toggling also does not go through the player's contract. It should build against and behave with the current player setup, so that full screen, danmaku and settings work on the film page.

VodDetailActivity currently pulls its settings from com.app.core.AppConfig and its shared state from com.vodshared.WeakSharedViewModel. Its setFullScreen(show) is a plain public method that shows or hides colorHelper over the decor view. The player-side types now expect the film screen to supply setFullScreen as an implementation of a supertype method, probably the interface it already implements next to XuArchActivity. So the method needs the override modifier, or the class won't compile. The play settings the screen reads now sit on PlayConfig. The reply state lives in com.ui.comment.VodReplyViewModel.

Renaming every use site in this large activity is risky. I'd rather import PlayConfig as AppConfig and VodReplyViewModel as WeakSharedViewModel, which leaves the body unchanged. That only works if those types expose the members the activity already calls, so I still need to check each call against them. The danmaku view and VodSettings are gaining aliases under the names this screen uses, such as danmakuSupported, loadDanmakus, danmakuOn and playTick. A test should check that toggling full screen through the supertype reaches colorHelper.showAt and its hide path. It should also check that a refreshed danmaku load clears the previous episode's list.